When I come back from the player to the live home screen on a TV, the D-pad focus doesn't return to the shelf list. It ends up at the header, so I have to navigate all the way back down to reach the shelves I was browsing. Returning from playback should put the focus back in the shelf list, so that D-pad navigation continues from there. The list should also keep track of which element last had the focus, so a return can land near that spot.

Right now `FocusRestoringList` ignores its `restore` flag and just calls `content()`. Nothing asks for focus after the screen comes back from the player, so the framework's default lands on the header. `FocusMemory` holds a `HashMap<String, Int>` of per-shelf tile indices, but `ShelfList` never writes to it. So the memory is dead weight today.

I'll wrap the content in a `Box` carrying a `FocusRequester`. A `LaunchedEffect` keyed on `restore` then requests focus when `restore` is true. The request can't happen during the first composition, because the lazy rows aren't laid out yet and focus would go nowhere. So I wait one frame with `withFrameNanos`, and wrap `requestFocus` in `runCatching` so a requester that isn't attached can't crash the screen.

Restoring the exact tile per shelf would need scroll-to-index plus per-row requesters, which is a lot more plumbing. For tracking, I'll simplify `FocusMemory` to a single `lastFocused` key. `ShelfList` will feed that key through `LocalShelfFocus` via a `CompositionLocalProvider`, so tiles that call `reportShelfFocus` record it. `LocalShelfFocus` and `reportShelfFocus` probably need to exist or be checked elsewhere in this file. Any old users of `focused` need a look too.

One edge case: if `restore` flips back to false, the effect relaunches and does nothing, which is fine. A test should check two things. After returning with `restore` true, focus sits inside the list and not in the header. And focusing a reporting element updates `focusMemory.lastFocused` to its key.